The crash handler's code is cluttered with awkward constructs that hide simple logic. Examples are empty `;` branches inside if/else chains, a throwaway boolean that only mirrors a network check, and a redundant `(Long)` cast on every `AgentUtil.syncTime` call. The same patterns appear in sibling classes. I want this code to read plainly, with behaviour exactly as it is today, so future maintenance and review are easier.

In `CrashHandler`, `reportAsync` guards with an if/else-if/else whose first two branches are bare semicolons. Only the final branch does anything: it syncs time and starts an `ExceptionReportThread`. By De Morgan, that branch runs exactly when `context != null && !reporting`, so I'll collapse it into one positive condition. `reportError` sets `networkConnected` from `NetworkUtil.isAvailable(AgentApp.context)` and then immediately tests it. I'll test the call directly and drop the empty `;` inside its catch, keeping the catch that swallows exceptions. The `(Long) null` casts on `syncTime` probably exist to pick an overload. If `syncTime` has only the `Long` parameter, a plain `null` resolves the same way. I still need to confirm there's no competing overload that would make the call ambiguous before I strip the cast everywhere.

The same cleanup should go into `AgentApp`, which has the same `syncTime` cast, and into `CacheUploader`. There, `stop`, `start` and the response check have empty-first-branch if/else shapes that become single negated conditions, and the `success` flag can take the boolean expression directly. None of this should change behaviour. A test should confirm that `reportAsync` does nothing when the context is null or a report is already in progress, and starts a thread otherwise. It should also confirm that `reportError` still posts only when the network is available.